The blackout settings screen no longer builds. Its pager adapter is built by passing the two list fragments as a single array, and that no longer matches the adapter's constructor. The screen needs to compile again and still show the blacklist page first and the kick-out page second, in step with the tab labels.

BlackoutActivity builds a PagerAdapter2 from supportFragmentManager and an arrayOf<Fragment> holding BlackKickListFragment.newInstance(1) and newInstance(2). PagerAdapter2 probably takes its fragments as a vararg now, so handing it a bare Array no longer type-checks. The gift panel and the chat panel hit the same mismatch, and they fix it by spreading the array with *. I'll do the same here so all call sites stay consistent. I could list the two fragments directly as separate arguments, but spreading leaves the expression and its ordering comment exactly as they are.

The page order has to stay type 1 first, then type 2, because the comment ties it to tabContentIds. Everything else stays the same: setupWithViewPager, the tab setup, and the zero-count labels. It's worth looking at whether any other PagerAdapter2 callers still pass an array. A check should confirm that the screen compiles, that it shows two pages, and that page 0 is the blacklist list.